On the order and reward screen, two view fields have misleading names. The view for total loyalty points is held in a field called mTotalLoyaltyCard. The view for total lifetime spend at the store is held in mTotalTimeSpend. Neither name matches its view id or the data written into it. This makes the screen easy to misread and invites wiring mistakes. The fields should be named after what they show, consistently across the activity and its view binding, with no change in behaviour.

Today the activity binds R.id.total_loyalty_points_tv to mTotalLoyaltyCard and R.id.total_life_spend_at_store_tv to mTotalTimeSpend. It fills them from getTotalLoyaltyPoints() and getTotalLifeSpendAtStore(), both on the API response path and on the session-manager path. "Card" is wrong for a points total, and "time spend" misreads "life spend". The name also suggests duration rather than money. I'm renaming them to mTotalLoyaltyPoints and mTotalLifeSpendAtStore, which mirror the view ids and the getters.

The view binding class assigns these fields by name in its constructor. It also nulls them in unbind(), so it has to change in step or the build breaks. Inside findRequiredViewAsType the quoted "field '…'" string is part of the error raised when a required view is missing. The comment beside it says that name is included in that error, so I'm updating the string too; otherwise a failure would report a field that no longer exists. The view ids and the BaseTextView type stay as they are. Only the Java identifiers and the quoted field names change. I'll still search the project for any other references to the old names, for example in other classes or reflection, before finishing.

In the same pass I'm renaming a local in ForgotPasswordActivity from tvTitle to emailInputLayout, since it holds the email TextInputLayout and not a title. There's no behavioural change to test. A compile check is enough, plus a quick look that the order and reward screen still shows N/A or the real values in both fields.